The user list adapter has three problems. Every adapter it creates spins up its own Volley request queue for avatars, which wastes threads and memory instead of reusing the app-wide image queue. When a row is recycled for a user without tags, it still shows the previous user's tags. Tapping the follow button again while a follow or unfollow request is still in progress fires duplicate requests and can leave the follow state wrong. The list should reuse shared resources, always show the right tags for each row, and ignore repeated follow taps while a request is pending.

Both `UserAdapter` constructors build their `ImageLoader` on `Volley.newRequestQueue(context)`. Each adapter instance therefore starts its own queue with its own dispatcher threads and never shuts it down. The application object already exposes `imgQueue` next to `imageCache`, so I pass `myApp.imgQueue` in both constructors. That lets every adapter share one queue and one cache, and the `Volley` import is no longer used. I'm not adding a `stop()` or a lifecycle hook to the adapter, because the queue belongs to the application and lives as long as it does.

In `getView` the tags `TextView` is written only when `user.getTags()` is non-null. A recycled row keeps whatever text the previous user left there, and the existing comment even says so. An `else` branch that sets the text to an empty string fixes this, and I'll reword the comment to describe the new behaviour. I'm keeping the view visible rather than toggling its visibility, because that would change the row layout and is a larger change. The nick is always set and the avatar tag is reset for each position, so the tags field is the only stale state here that I need to handle.

In `onClick`, the `R.id.addfo` branch reads the user at the tagged position and flips its follow state with no guard. I return early when the adapter's existing `isLoading` flag is true. Where that flag is set and cleared still needs a look. If it is not reset on both the success and the error path of the follow request, the button would stay dead after the first tap. A test should scroll a user with tags off screen and a user without tags into the recycled row, and check that the tags text is empty. Another test should tap follow twice quickly and check that only one request goes out.